Several fragments, including the QingTing station details screen, still look up their views and fragment container through R.ViewIds. This no longer matches how view IDs are exposed in the project, so the screens do not resolve their views correctly. The QingTing and Tidal fragments should all reference IDs the standard Android way, so they build and resolve again.

FragQingTingStationDetails has two spots that use R.ViewIds. In initView it binds backButton, titleView and moreButton to vback, vtitle and vmore. In the moreButton click branch it passes vfrag as the container when adding FragQingTingSearchMain. The same R.ViewIds pattern appears in FragQingTingFMMain and in the Tidal list fragments, so the whole set of files should move to R.id together. I am keeping the same ID names and only switching to the standard generated R.id class. I am not building a mapping layer or changing each layout, because that would add indirection for no gain.

I still need to search the project for any other R.ViewIds references, and I need to confirm that every ID name used here exists as an android:id in the inflated layouts. The names differ between files, for example vradio_group and radiogroup, so a typo would show up as a null view at runtime. A test should check that initView finds non-null back, title and more buttons, and that tapping more adds the search fragment into vfrag.